The property that holds the frequency variables for mode analysis and eigenfrequency studies cannot be added to an electromagnetic waves interface by name, the way other interface properties can. Tests and callers have to build and attach it by hand, under an ad-hoc tag. It should be available as "FrequencyVariables", so it is created and tagged consistently wherever the interface sets up its properties.

Today MaxwellFeatures is the central factory. Each enum constant maps, in the switch inside create(PhysicsApplication), to the object that implements it. aI is the last constant and returns either MagneticPotentialPhysics or ScatteredFieldSetup depending on the field. Nothing maps to WaveNumberFeature. So the only way to get that property is to construct it directly, as the test does with addProperty("wavenumber", new WaveNumberFeature(...)). That bypasses the factory and gives a tag that matches no constant. I will add a FrequencyVariables constant after aI, which needs a comma after aI. Its case returns new WaveNumberFeature((e) app, name()). Passing name() ties the tag to the constant, so it cannot drift from the enum. The cast target `e` has an unclear name, but it is what the constructor takes. I still need to confirm that every app reaching this case is of that type, or the cast will fail at runtime.

WaveNumberFeature lives in com.zentaria.maxwell rather than the features package, so it needs its own import. The interface definitions that list which properties get created probably also need the new name, and I will check that. The test should add the property through host.add("FrequencyVariables", "FrequencyVariables") and get back a PhysicsProp. It should do this for each study type passed to property(String study), and check that the frequency variables behave as they did when the property was built directly.